When the Viva account refuses a device search, for example with a 403 Forbidden, the app fetches a new token and searches again, and it keeps doing so without end. It should retry once with a fresh token and then stop, so a refused account cannot start an endless request loop.

In case 198 of the device-search state machine, any failed search is taken to mean an expired token. The code sets _called_from to "Search" and calls _gettoken, and the token reply calls _searchdevices again. A search that fails for a reason other than the token therefore repeats forever. A 403 from an account that lacks permission is one such reason.

I want to limit the retry to the case where the search went out without a token. I will wrap the _called_from assignment and the _gettoken call in a check that parent._token is empty. A search that fails while a token is present then just ends. I could add a retry counter instead, but the token check is simpler and matches the real cause. I still need to confirm where _token gets set and cleared, so that the first search after adding a Viva terminal really goes out without one. The test stands up a fake HTTPS server that answers the token request and returns 403 for devices:search. It waits for two search requests, then lets two seconds pass, and checks that there are exactly two, not more.